When getPayments is called several times quickly, the results get delivered to the wrong callback. The queue keeps only the most recent callback, and every in-flight fetch reports to whatever callback is current when it finishes. An earlier caller's fetch can end up answering the newest caller, while the earlier callback never hears back for its own request. Each getPayments call should get the result of the fetch it started. A later call may still replace the held callback for future fetches, but a fetch that is already running should report to the callback it began with.

Right now, getPaymentsFlow.onEach launches a separate coroutine for each request, so fetches can overlap. When a fetch finishes, it calls sendFailure or sendSuccess, and both read the getPaymentsCallbackWrapper field at that moment. getPayments overwrites that field on every call. So a fetch started for the first caller reports to whichever wrapper is stored when the fetch completes, which may belong to a later caller. The comment on getPayments even describes this behaviour as intended: any running fetch reports to the newest callback.

The fix is to capture the wrapper when the request is handled in onEach, before launch, and pass it explicitly to sendFailure and sendSuccess. I will not add a lock or cancel older fetches. Cancelling would also stop the older callback from getting a result, which is what the task wants to avoid. Capturing a local value is the smallest change that ties each fetch to its own callback.

sendFailure probably has other callers that rely on the stored wrapper, so its new parameter defaults to getPaymentsCallbackWrapper. Its doc says it does nothing if getPayments has never been called, and that should still hold. sendSuccess takes the wrapper with no default, so any other callers of it need to be checked and updated. The wrapper stays nullable, because an emission could arrive before any callback is set. I need to reword the comment on getPayments to match the new behaviour.

A test should call getPayments twice with a slow first fetch and assert that the first callback gets the first result and the second callback gets the second, including the failure path. It should also check that sendFailure with no wrapper argument still uses the stored wrapper.